The shared splash preloader base class now exposes one uniform contract. Type and eCPM are getter methods rather than Kotlin properties, and the loading/loaded flags, the attached loader, the current slot and the expiry helper have new names. The Beizi splash preloader still uses the old names, so it no longer fits the contract and does not build. It needs to follow the same contract as the other networks (Baye, Qm, and the new 优量汇 one). Its behaviour must stay the same: the events it reports, the slots it reports them for, and the way it expires.

Today BeiziSplashPreLoader overrides `preLoaderType` and `ecpm` as Kotlin properties with getters. It sets `loadingFlag` at the start of `loadInternal` and checks `loadedFlag` in `isValid`. Its event listener goes through `loader.loader` to reach the ad loader and reports `loader.currentSlot` on click and close. On `onAdLoaded` it calls `recordLoadTime()`. Every one of those names belongs to the base class, and the base class now uses `getPreLoaderType()`, `getEcpm()`, `isLoading`, `isAdLoaded`, `mLoader`, `mSlotId` and `setExpireTimestamp()`. The Baye and Qm preloaders are moving to the same names, and the new YLH preloader already uses them. So this file is simply out of step.

The fix is a mechanical rename with no logic change. `getPreLoaderType()` returns `PreLoaderType.Beizi`. `getEcpm()` keeps returning `splashAd?.ecpm ?: 0.0`, which means 0.0 until an ad object exists. Inside the nested `SplashAdEventListener`, calls go through `loader.mLoader`, and click and close report `loader.mSlotId`. The show event now reads the eCPM through `loader.getEcpm()`. I want to keep the split the class doc describes: the show event reports the `slotId` captured at load time, while click and close report the preloader's current slot. I'll update that doc comment to name `mSlotId`.

For expiry, I swap `recordLoadTime()` for the no-argument `setExpireTimestamp()`, the same form Qm uses. I'm assuming the no-argument overload applies the base class's default expiry, because YLH passes an explicit elapsed-time value only because its SDK supplies one. That overload is worth a quick check in the base class so the default lifetime doesn't shift quietly. `isLoading.compareAndSet(false, true)` keeps the same semantics as before: if a load is already running, the flag stays true and loading still proceeds. The close handler still nulls `listenerRef` afterwards. I'm keeping these as straight renames and not reworking any conditions in `isValid` or the callbacks, so behaviour stays unchanged apart from the names.

Any other caller that reads `.ecpm` or `.preLoaderType` on a preloader, or touches the old flag names, has to move to the new names as well. That probably includes the selection or bidding code that compares preloaders, and it needs a look. For tests, I want to pin down the following. `getPreLoaderType()` returns Beizi. `getEcpm()` is 0.0 before any ad exists. After `onAdLoaded`, the loaded flag is set and an expiry is recorded. Click and close reach `mLoader` and report `mSlotId`, while show reports the load-time slot together with `getEcpm()`. After close, later events no longer reach the caller's listener.